The talisman's "how many people requested it" count comes from a backend address that is fixed in the code. Because of that, the request cannot be pointed at the test loopback server. The count should be fetched through the app's configurable API host, so it can be configured and tested like other backend calls.

Right now FuRequestClient.getFuRequestPersonNumber sends its GET to URL_PERSON_NUMBER, and that constant holds a full absolute address, host included. Nothing can redirect it, so a Robolectric test of the talisman page cannot serve the buy_num reply from the loopback server. I plan to keep only the path in the constant and build the URL at call time with ApiClient.getApi for the same host. The alternative would be a per-class override hook, but going through ApiClient keeps one place that decides hosts. The tag and the "name" parameter do not change.

UserLabelManager's label endpoints, including the "/bind" suffix, and the prize-status post in ApiCallback hardcode their hosts the same way, so they need the same treatment. The activity test should wait until qingNumberText becomes visible and then check that it shows the loopback's count for 文昌符.